The color picker binding names its buttons and preview generically, as firstButton, secondButton and imageView. Nothing in those names says which button is Cancel, which is OK, or what the image shows. Callers end up guessing or casting. The fields should be named for their roles so that call sites and tests read clearly.

ColorPickerBinding exposes its views as firstButton, secondButton and imageView, even though the fragment inflates them from R.id.btn_cancel, R.id.btn_ok and R.id.color_preview. In FunctionCallback, the handler for a color value casts each binding field to its own declared type (SVColorPickerView, HueBarView, AppCompatImageView). It then sets the picker color, pushes the resulting hue to the hue bar and tints the preview. The fields are already typed, so those casts add nothing, and the names hide which button dismisses with which code.

I'm renaming the fields to cancelButton, okButton and colorPreview to match the layout ids, rather than adding comments to the old names. Every reader of the binding has to follow: the fragment's inflate path, its click-listener setup, this callback, and CreatePresetFragmentTest, which clicks the buttons. In this callback I'm also dropping the redundant casts, along with the HueBarView and AppCompatImageView imports they needed. Behaviour stays the same. The tests should still show that OK applies the picked color and Cancel leaves the tint unchanged, with the dialog dismissed either way.